Every time the home screen's top banner slider is rebuilt, another tab-selected listener gets added to the banner indicator, and another page-change callback gets registered on the banner pager. The old ones are never removed. After a few refreshes, a single swipe or tab tap runs the same handlers several times, and the stale listeners keep the old setup alive. The indicator and pager should have exactly one active listener each, no matter how many times the slider is rebuilt. The order screen's filter tabs have the same problem and need the same fix.

In HomeFragment, the method that builds the top banner creates a new anonymous TabLayout.OnTabSelectedListener and passes it to tlHomeTopBannerIndicator.addOnTabSelectedListener. It also registers a new anonymous ViewPager2.OnPageChangeCallback on vpHomeTopBanner. It probably runs on every data reload, and nothing holds a reference to the earlier instances, so they can never be removed. Each page change then calls selectTab on the indicator once per stacked callback, and each tab selection drives the pager once per stacked listener.

I'll keep the current listener and callback in two fields, topBannerTabListener and topBannerPageCallback. Before building new ones, I remove or unregister whatever is in those fields, then store and attach the fresh instances. I considered the simpler route of attaching once in onViewCreated. But the handlers depend on state that is rebuilt along with the slider, so it is cleaner to swap them inside the same build path. The null check covers the first build. The existing handler.removeCallbacks(nextStartupRunnable) before rescheduling already follows this same replace-not-stack pattern for auto-advance.

OrderFragment does the same thing with tabLayoutOrderFilter and vpOrderList, so it gets matching fields and the same remove-before-add step. While I'm in there, I'll take out the unchecked cast of getChildFragmentManager().getFragments().get(currentItem) into a helper. That lookup can throw when the child fragment list doesn't line up with the pager position. A test should rebuild the banner several times, then swipe once, and check that the selection handler fires exactly once.